The shared task runner in androidx.activity has a cryptic class name, b_2, and its constructor parameters are named obj and i. Callers such as the cart and checkout screens post it to hide their loading views, and the name says nothing about what it does. It should get a descriptive name so call sites read clearly.

Today ProductCartActivity posts b_2(this, 9) to the root view once it is laid out, and that task hides the loading view. b_2 is a Runnable that picks a branch in run() from an integer id. Ids 0 to 15 have their own case, and any other id treats the target as a Function0. The class name and the constructor's obj/i parameters hide all of that. I'm renaming the class to TaskDispatcher and the parameters to target and taskId. The argument order stays target first, then id, so no call site has to reorder anything. That is also why I'm not splitting it into per-task classes: the dispatch logic stays exactly as it is, and only the names change.

Since the class moves, every import and construction site has to change together. That covers the cart, change-language and support activities, MyApplication, and TaskDispatchTest, and any other users I find should get a search. The companion dispatcher i becomes MoreTaskDispatcher in the same pass. Behaviour is unchanged, so the existing tests only need the new names and should keep passing.